The fallback Gallery theme no longer builds, because the theme model's fields were renamed. They used to be tagline, light and dark, and are now mood, day and night. The fallback needs to use the new names. It must keep its same text and colours so the app still has a working default theme when none is loaded.

ThemeRepository holds a GALLERY ThemeSpec that is used when no theme is loaded. It passes named arguments tagline, light and dark, along with id and name. The ThemeSpec constructor now uses mood, day and night for those slots, so these named arguments no longer match and the code won't compile. The fix is to rename the three arguments and keep every value: the "Paper, ink, one signal red" text and both five-colour Palette strings stay as they are. I'm keeping named arguments rather than switching to positional ones, because that makes any future rename fail loudly instead of silently swapping palettes.

Other places that read spec.tagline, spec.light or spec.dark probably need the same rename. That likely includes theme parsing from JSON, the picker UI and whatever chooses a palette by time of day, and I still need to check each of them. A test should build GALLERY and assert that day and night hold the expected colours, with mood unchanged, so it is clear day maps to the old light palette and night to the old dark one.